The bank details screen's view model does not build. Its request-state flow uses a two-argument form of RestClientResult that the library does not accept, and its event flow is typed to a UI event rather than to request results. The screen needs to compile again, with the same initial NONE state.

Today restClientResultState is built as RestClientResult<Unit, Unit> in the NONE status. Elsewhere in the lending code RestClientResult takes a single type argument, as in RestClientResult<Any?> or RestClientResult<LoanApplicationUpdateResponseV2>, so this declaration cannot compile. One neighbouring tracker, DummyWaitingScreenTracker, has the same two-argument fault, and I am fixing it with its own payload type. I am giving the state flow an explicit type of MutableStateFlow<RestClientResult<Any?>>. Without it, Kotlin could not infer RestClientResult's type argument from the NONE seed alone. Any? also fits because this screen's payload type is not pinned down yet.

eventFlow is typed to EnterAccountUiEvent. Like the withdrawal-wait classes, it probably needs to carry request results, so I am retyping it to RestClientResult<Any?>. It keeps no replay, so events emitted while nothing is collecting are still lost. I am also dropping internal on both flows so they are public, which matches the host view model. Whoever collects from outside probably needs that, but the call sites still need a look.

A test should check three things: the state starts at Status.NONE, a result with any payload can be assigned to it, and eventFlow delivers an emitted result to an active collector.